The generated GraphQL adapters, ButtonAdapters among them, declare their fromJson and toJson parameters with the opaque types f_2 and g_2, imported from a package called e8. Nobody can tell from these signatures what the reader and writer are, and the adapters stay tied to those unclear names rather than to Apollo's public JSON streaming API. The adapter signatures should take Apollo's own JsonReader and JsonWriter instead, across every adapter in the project. That makes the code readable, keeps it consistent with the Adapter interface it implements, and lets it build against the standard library types.

Today ButtonAdapters and its nested adapters (ActionTitleAdapter, IconAdapter, OnPressAdapter) implement Apollo's Adapter interface. Each one's fromJson takes a reader typed as f_2, and each one's toJson takes a writer typed as g_2, both imported from e8. What those names refer to is unclear. The method bodies call ordinary reader and writer operations, and other adapters in the project do the same: reader.nextString(), for example. So these types are probably meant to be Apollo's JsonReader and JsonWriter under different names. The mismatch makes the signatures unreadable, and it may break the override contract against Adapter<T>, whose methods are defined in terms of the com.apollographql.apollo.api.json types.

The fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter in place of the e8 imports, and to retype every fromJson reader and toJson writer parameter. One alternative is a typealias mapping f_2 to JsonReader. That would leave the confusing names in every signature and keep a dependency on e8, so I prefer using the real types directly. I leave the method bodies alone: RESPONSE_NAMES, the typename handling and the field reading and writing all stay as they are, because only the parameter types change.

The same substitution is needed in every other adapter that uses these parameters, not just this one. That includes CommandAdapter, JsonSerializerAdapter, HeadersAdapter, NetworkDispatcherAdapter, BodyContentTypeAdapter, InGameEventBaseAdapter, CacheKeyAdapter, and the oddly named DefaultRetryPolicy and CpuMetrics adapters for NodeInput and CpuInput. The write-only ones still throw "Input type used in output position" from fromJson. The string-backed ones still fail on a JSON null through the non-null assertion, and I keep that behaviour unchanged. After switching, I still need to search for any remaining import of e8.f_2 or e8.g_2, or any other caller that passes those types, so that nothing half-migrated is left behind. I also need to check whether e8 is referenced anywhere else before deciding what happens to it.

For testing, the main check is that the project compiles with every override matching Adapter's signatures. Beyond that, a round-trip test for ButtonAdapters is worthwhile: write a Button with actionTitle, appearance, icon, onPress and href through a JsonWriter, read it back through a JsonReader, and assert the values are equal, including the nested typenames. Small tests should also pin down that the input-only adapters' fromJson still throws IllegalStateException, and that CacheKeyAdapter and HeadersAdapter still reject a null token.